When the vault token file is missing, the tool asks for the token but reads it straight from the process's standard input, not from the input the tool was created with. A tool fed input from elsewhere, such as a test, cannot supply the token. Any lines typed after the token may also be lost to later prompts. The token should come from the tool's own input. The keystore and vault follow-up actions should only be offered once things are initialized.

Today the missing-token branch wraps System.in in a fresh BufferedReader and loops on readLine until it gets a non-blank line, throwing EOFException at end of input. Everything else reads through inputParser, which probably has its own reader over the stream passed to SecurityToolProcessor. That gives two problems. A processor built with a ByteArrayInputStream never sees its own input at the token prompt, so the test has to swap System.in and restore it in a finally block. And two buffered readers on one stream can disagree: the new BufferedReader may read ahead past the token line and swallow input meant for later prompts. The fix is to read the line through inputParser's own reader. Its existing methods split lines into words, and a token should be taken as typed, so I'm giving InputParser a small method that returns the raw line or null at end of input. The blank-line retry and the EOF exception stay as they are.

While in the action list, I'm also gating MIGRATE, ADD_CERT and TOKEN on the initialized flag as well as on keystore or vault. Those actions probably make no sense before initialization. The test should build the processor on an input stream holding a blank line and then the token. It should check that the prompt repeats and that config then shows the token. It should also check that empty input still ends with "no vault token entered".